When a timed text is left alone until its time runs out, the hider should put back the text it held back, as dismissing does, and mark nothing as shown. Today that expiry path probably does not do this, so the earlier text can stay lost.

DelayedTextHider schedules hideRunnable as its delayed hide, built today as a TaskRunnable with the number 17. What that generic runnable does for 17 still needs a look, but the existing test only covers the cancel path through onDismiss, which restores "Title". Nothing checks the expiry path. I would rather not add another numbered branch inside TaskRunnable. I want a small dedicated runnable that does exactly what a cancelled hide does: clear clearTask, set textView back to pendingText, and reset isTextShown to false. It keeps the constructor's shape, so the number stays but selects nothing. Clearing clearTask matters so a later dismiss does not act on a finished future.

For the test, I extend the existing one. After the dismiss, I send a FloatyTimedText "Brief" with 300. I grab hider.clearTask before it nulls itself, then wait on it with a bounded get. That means the test method now declares throws Exception. Then I assert that "Title" is back and isTextShown is false.